The return-reason screen's activity is cluttered with explicit casts every time it reads from its view model's live data: the product name, the return items, the selected reason objects and the return item data are all cast to their types at each use. These casts are noise, and they hide the real types. They also force imports that exist only to feed the casts. I want these reads cleaned up so they rely on the types the view model already exposes. Behaviour must stay exactly the same: the same bundle and intent extras, with the same values.

Today the activity builds an analytics-style bundle in two places and a result intent in two places. Each time it reads from the view model's LiveData with a cast. It reads `productName.value as String?`, and it reads `return_items.value as ReasonForReturnItem?` before walking to `items?.get(0)` for the sku, the oms order item id and the oms order number. It reads `selectedObjects.value` cast to `List<ReasonObject>?` for the level-one parent id and the reason text. It reads `data.value as ReturnItemWithReason?` for the order id. The `ReasonForReturnItem` and `ReturnItemWithReason` imports appear to be used only by these casts.

The casts point to a time when these LiveData properties were exposed with a looser type, such as `Any` or a raw `LiveData`. The casts are repeated from block to block. I expect the view model now declares them with concrete generic types. If so, every cast is a no-op. Kotlin flags them as redundant, and they only add weight to code that is already repeated. Before touching anything I need to confirm the declared types in the view model: `productName` as String, `return_items` as `ReasonForReturnItem`, `selectedObjects` as a list of `ReasonObject`, and `data` as `ReturnItemWithReason`. If any of them is still looser, dropping its cast would break compilation or shift which `putString`/`putExtra` overload gets chosen.

I could pull the duplicated bundle-building into a helper, since the two blocks are almost identical. That is a bigger change, though, and it mixes behaviour-neutral cleanup with restructuring. For now I will keep each call site where it is and only drop the casts. The safe-call chains stay as they are, so the resulting expressions have the same nullable types. `putString` and `putExtra` get the same `String?` arguments, and overload resolution should not change. Once the casts are gone, the two model imports for `ReasonForReturnItem` and `ReturnItemWithReason` are unused and should go. `ReasonObject` has to stay, because the file uses it elsewhere.

Runtime behaviour has one subtle point to check. An `as` cast on a nullable type throws `ClassCastException` when the value has the wrong runtime type. Once the declared types match, that cannot happen, so removing the casts changes nothing. `get(0)` on an empty `items` list or an empty `selectedObjects` list still throws, exactly as before. This cleanup does not change that, and I am not going to fix it as part of it.

No other file should need to change, provided the view model types are already concrete. If the compiler complains at any call site, that tells me a declaration is still loose. In that case I should tighten the declaration in the view model rather than keep the cast.

For tests, I want to pin down that the bundle keys `product_name`, `sku`, `order_item_id`, `order_number` and `level1_parent_id` still carry the same values from the first return item and the first selected reason. The result intent should still carry `order_id` from `data.value?.omsOrderItemId` and `reason` from the first selected object's `option_text`. A test that seeds the view model LiveData, triggers both paths, and asserts on the extras would cover this. Checking that the build has no redundant-cast warnings is a cheap extra confirmation.